The CalendarDayUtils helpers that return two-element lists use placeholder local names such as position1 and position2. A reader cannot tell what each returned value means: a count of weeks, or a row and column in a grid. The names should say what the values are, so callers and maintainers read them correctly, with no change in behaviour.

In the first helper, position1 is the result of Math.ceil over the rounded day gap between toDayTimeStamp and clickDateDay, minus weekDay, divided by 7. The comment above it already says it is the number of weeks apart, so I'll name it weeksBetween. It is returned as an Int next to weekIndex. In the second helper, after the loop finds an index, position / 6 and position % 6 are split out. That is a row and a column in a six-wide layout, so row and column fit better than position1 and position2.

This is a rename of locals only. The arithmetic, the order of return values and the return type all stay the same, so callers need no change. I'm not adding a small result type in place of the lists, because that would touch every caller and belongs in its own change. Existing tests should pass untouched.